Several palette UI tests each open the chart editor by hand. Each one hops onto the Swing event thread, builds the editor from chart XML with an empty data buffer, wraps checked exceptions, and closes the editor at the end. They also each look up the palette's Apply button by its localized label. This boilerplate hides what the tests actually do. It also has a flaw: if the editor fails to open, the cleanup step fails on a null editor and buries the real error. I want these tests to open an editor, act on it, and apply a palette in one consistent, readable way.

Today the panel palette test builds the chart XML in a StringWriter and then calls SwingUtilities.invokeAndWait. Inside that call it declares a null MyEditor and constructs it from the XML bytes with ByteBuffer.wrap(new byte[0]) and a null third argument. It then drives the editor, catches any Exception and rethrows it as a RuntimeException, and calls editor.close() in a finally block. The interesting part is only the middle. It clicks on the last panel, selects palette 31, ticks wrap and mirror-horizontally, types 10 into the spacing field, clicks Apply, and grabs the GraphSpecification.

The wrapper has a real defect besides its noise. If the MyEditor constructor throws, editor is still null, so the finally block throws a NullPointerException that replaces the useful cause. The scale, data labels and reference line palette tests repeat the same pattern almost word for word. The reference line test is a little different because it keeps the editor in an array outside the lambda. Its exact closing logic still needs a look when I convert it.

I'll move the lifecycle into one place, a TestCharts.inEditor(String xml, consumer) helper. TestCharts is already imported here for building charts, so the helper sits next to the chart fixtures. It should run the consumer on the event thread, construct the editor the same way the tests do now, and close it only if construction succeeded. It should let the original failure surface instead of a secondary NPE. I'm keeping the XML as a String parameter, because every caller already has either a String constant or a StringWriter. The byte encoding and the empty ByteBuffer become the helper's concern. The Apply lookup, currently DesignerJobsTest.find(win, JButton.class, ...) matching UILocale.getActionLabel("Apply"), becomes TestCharts.apply(win).

I considered keeping invokeAndWait in each test and only extracting the Apply click. That would leave the duplicated try/catch/finally and the null-close bug in four places, so it isn't worth it. A JUnit rule or base class is also possible, but these tests each open exactly one editor with test-specific XML, so a plain static helper is simpler.

Once the tests use the helpers, the imports of ByteBuffer, JButton, SwingUtilities and MyEditor go away in this file. UILocale stays, because the checkbox and label lookups still use it. The same cleanup applies to ScalePaletteTest, DataLabelsPaletteTest and ReferenceLinePaletteTest. In some of those UILocale drops out too, while JButton stays wherever a test still finds buttons by tooltip. The results still leave the lambda through small arrays such as graph[0], so the assertions keep running on the test thread after the editor closes. The functional interface for the consumer needs care. The test bodies probably throw no checked exceptions, but if the helper's type allows Exception, future tests won't need their own wrapping.

For verification, the existing assertions are the pin. After Apply, the facet layout method must still be FacetMethodType.UNSTRUCTURED, and the other palette tests must keep their expected outcomes unchanged. The helper itself should be run against an unparsable chart once, to confirm that the reported failure is the construction error rather than a NullPointerException from close. The tests still skip when the environment is headless, and that guard has to remain in front of each helper call.